In HomeMainViewModel, the message-update request and the bottom-bar config request keep running after the home screen's view model is cleared. When a late response or error arrives, it can update a dead view model. Both requests should be cancelled when the view model goes away, the same way other tracked requests are.

Right now two chains in HomeMainViewModel build their Rx pipeline and subscribe with a MySubscriber. One fetches getMessageUpdate into MsgUpdateBean and the other fetches getSysBottomConfig into MainBottomConfig. Nothing keeps hold of the resulting Disposable. Because MySubscriber is an observer object, subscribe hands back no handle that I could store. So if the user leaves before the network call finishes, the callbacks still fire on a view model that is being torn down. That probably leaks it and may touch LiveData nobody observes anymore.

BaseAppViewModel has addDisposable, which I expect clears its container in onCleared, though I should confirm that. The cleanest hook here is doOnSubscribe. It gives me the Disposable as soon as the subscription starts, so I can register it without changing to a lambda-style subscribe or restructuring the MySubscriber callbacks. I place it after io_main so registration happens in the same order as the rest of the chain. I should check whether other calls in this class already register their disposables or need the same treatment.

To test this, I would start each request, clear the view model before a response arrives, and assert that neither _onError nor the success callback runs.